BackgroundViewModel still reads the room id through the host's old getInfoViewModel() accessor and starts its background load with no link back to the view model. It should follow the host's room-info property and the loaders that receive their owning view model, like sibling screens.

Today roomId lazily takes RoomManager.instance.currentSession, casts it to ViewModelHost, and reads roomId through getInfoViewModel(). It falls back to 0 when there is no session or the session is not a host. The sibling view models now read roomInfoViewModel as a property, so I switch to that and keep the same safe-cast and 0 fallback.

On Refresh, BackgroundLoad() is built with nothing tying it to this instance. The other view models now build each loader with their owner (this@...) and then invoke it, so the loader can probably read and update that particular view model's state instead of finding it some other way. I use BackgroundLoad(this@BackgroundViewModel)() to match. Retry still calls SetRoomBackground() with no owner; it may need the same treatment, depending on its signature, and I should check it. Tests should pin two things. First, roomId comes from roomInfoViewModel, and is 0 when the session is missing or is not a host. Second, a Refresh event runs the load against this instance.